In the card pager, pages far to the left are handled differently from pages far to the right. A page at -2 shrinks to 0.8, while pages beyond +1 stay at the minimum scale. Off-screen pages on both sides should stop at the same minimum scale so that the carousel looks symmetric.

In transformPage the guard is position <= 1, so every position at or below 1 takes the linear branch. That includes everything left of -1. The scale there is MIN_SCALE + (1 - |position|) * (MAX_SCALE - MIN_SCALE), and it keeps falling as |position| grows: -2 gives 0.8, and far-left pages shrink further still. Only the else branch, which pins scale to MIN_SCALE, is limited to the right side. The cause is the missing lower bound. The fix is to bound the range as [-1, 1] and let the else branch cover both tails. I prefer this to clamping inside the formula because it keeps the existing structure and comments honest. At exactly ±1 the formula already gives MIN_SCALE, so there is no jump at either boundary.

The same one-sided guard also appears in another WorkFlowCardView transformer and in ZoomOutPageTransformer, so all three need the same change and matching comments. A test should check scale at -2, -1, 0, 1 and 2, expecting 0.9, 0.9, 1.0, 0.9 and 0.9.